Two LXRsbusFeature objects that carry the same name, format, szValues, fid, unit and the same list of value entries still compare as unequal. This happens whenever the entries in the values list are separate LXValuesWrapper instances, even if their contents match. Equality should depend on the content of each entry and its position in the list, not on object identity. Without that, deduplication and change detection on features give wrong results.

The equals method of LXRsbusFeature compares the values field with ArrayList.equals. The existing comment says this compares entries with LXValuesWrapper's equals, which that class does not override. So two lists match only if they hold the very same instances in the same order. Features built separately, for example parsed twice from the same data, therefore never compare equal. Overriding equals on LXValuesWrapper would be the obvious fix. But that changes behaviour for every user of that class, and it would also need hashCode, so I would rather keep the change inside this file.

LXValuesWrapper already has isSubset. I take mutual isSubset to mean equal id and value, though I still need to check its exact semantics. I'll write a private static helper that checks the sizes are equal, then walks both lists by index. It skips entries that are the same reference (which also covers two nulls), fails if only one entry is null, and otherwise requires x.isSubset(y) and y.isSubset(x). The null handling for the list fields themselves stays as it is. Tests should check that distinct but equal-content lists compare equal, that a different order or length does not, and that null entries are handled.